The previous/next click handler in DatiActivity copies questionIndex into a local variable shared across the switch before checking and updating it. This makes the navigation logic harder to read. It should work on the current question index directly, with navigation behaviour unchanged.

Right now onViewClick declares an int index above the switch. The tvPre and tvNext cases each load questionIndex into it, compare against it, and write back index - 1 or index + 1. Nothing changes questionIndex between that read and the write-back inside the handler, so the copy adds nothing but noise. A click handler probably runs on the UI thread, so there is no race the copy could be guarding against. I'll drop the local and compare against questionIndex itself, stepping it with -- and ++.

The branches must keep their exact conditions. tvPre still shows "已经是第一题了" when the index is 0. tvNext still shows "已经是最后一题了" and returns when the index equals questions.size() - 1. The index-4 check that calls showPayDialog stays as it is. A test should confirm that each button moves one step and calls showCurrentQuestion, and that at either boundary it shows the tip without changing the index.